Android lint and the IDE flag the code that builds a Uri from the LocalMedia path strings in processMediaCoroutine. They want the KTX String.toUri() extension in place of Uri.parse. The goal is to clear these warnings and match the KTX style being adopted across the app, with no change to which path is used or how files are produced.

Today processMediaCoroutine picks a Uri from the LocalMedia in a fixed order: sandboxPath, then availablePath, then realPath. Each non-null branch calls Uri.parse on the path with a non-null assertion. If none of the three is set, it returns null from withContext. Lint suggests the androidx.core.net toUri() extension for this pattern. Elsewhere the same cleanup swaps View.visibility toggles for isVisible and Color.parseColor for toColorInt, so this is one piece of a wider lint-driven pass.

toUri() on a String just delegates to Uri.parse, so behaviour should be identical, including for raw file paths without a scheme. The priority order, the else branch, and the comment stay as they are. I only need to add the androidx.core.net.toUri import. I'll keep the `!!` and the explicit this@processMediaCoroutine qualifiers rather than restructure the null handling, to keep the edit minimal. A test, if written, should confirm that the same Uri results for each of the three path sources and that null comes back when all three are missing.